Several methods in GMenu use throwaway local names like `image1`, `image3`, `ddd`, `d`, `temp`, `a`, `ns` and `cCalendar`. They say nothing about what they hold, and `temp` means an image in one place and a gift index in another. The notice strip setup also contains a conditional offset that adds zero on both branches, which suggests a platform difference that does not exist. I want these locals and that expression made readable, with comments kept in step, and no change at all in what the menu, notice pager, daily login gift or day counting does.

The notice pager builds two images from `noticeBGAltAtlas`. Region "12" is never added to a group and is used only as the page-width reference when the strip snaps back on touch-up. Region "10" is what actually goes into `infoImageGroup`. Today they are called `image1` and `image3`, which reads as if there were an `image2` and hides which one is displayed. I'll call the width reference `pageImage` and the displayed one `infoImage`, and update the touch-up `moveTo` that reads the page width.

That setup also multiplies by `(noticeImageIndex + (GMessage.isHave360SDK ? 0 : 0))`. Both branches add zero, so the value is just `noticeImageIndex`. Keeping the ternary implies a 360 SDK layout difference that the code does not make. I'll reduce it to `noticeImageIndex * infoImage.getWidth()`. That gives the same position on every build, and the only thing dropped is a read of `isHave360SDK` with no effect. I'm not adding a real SDK-specific offset, because nothing asks for one and this is meant to be a pure readability pass.

The daily login panel loop is the worst spot. `ddd` holds the "012" marker for days already passed. `d` is today's "-2" region, and `temp` is the "003"/"004" background drawn behind it. I'll rename these to `pastDayImage`, `todayImage` and `todayBgImage`. In the reward switch, `int temp` is the index drawn by `MathUtils.random(0, 2)` into `secretGet` and used by the switch, so it becomes `giftIndex`. This also stops `temp` meaning two unrelated things in one file. The loop keeps its existing structure, including where `pastDayImage` is declared and the null check before adding it. Those decide which actors get added on each iteration, so moving the declaration would alter behaviour.

The smaller renames are straightforward. `getGroup_alphaAction` in `clearGet` becomes `alphaAction`. `cCalendar` in `checkLoginGift` and `saveToday` becomes `calendar`. `ns` for the award count sprite becomes `awardNum`. In `checkDay`, `a` is the month difference, so it becomes `monthGap`. The comment above it works through an example using `a = 1`, so that text has to change too, or it will refer to a variable that no longer exists.

Every rename is method-local, so callers and fields are unaffected. I still need to check a few things inside each method. No new name may collide with a field or another local; `calendar` next to the `Calendar` class is legal Java, since case differs. Anonymous listener classes that capture `pageImage` still need it effectively final, and it stays `final`. The case block declaring `giftIndex` must not clash with a declaration in a sibling case of the same switch.

Since nothing should change in behaviour, the checks are about equivalence. `checkDay` with a stored month 3, day 20 and a current date of month 4, day 5 in the same year should still return 16. A gap of two months or more should still fall through to the method's later return, unchanged. For `checkLoginGift`, the same year, day-of-year and date inputs should give the same result as before. The notice strip should place the info image at `noticeImageIndex` times its width whether or not the 360 SDK flag is set. It should still snap to `-noticeImageIndex` times the page width on release. The login panel for each `continuousDay` value should add the same actors at the same positions.